Dynamic parameters built for a resource request garble any non-ASCII text, such as accented names, whenever the server's default character set is not UTF-8. The parameter XML strings should keep every character intact, whatever platform encoding the JVM runs with.

In ResourceRequest, each dynamic parameter is marshalled by JAXB into a ByteArrayOutputStream, and the bytes become a String through out.toString(). That call decodes with the platform default charset. JAXB writes UTF-8 by default unless JAXB_ENCODING is set, and I still need to confirm this marshaller never sets it. So on a JVM whose default is, say, windows-1252, multi-byte characters decode into mojibake before they reach dynamicParameters. ASCII-only content is unaffected, which is probably why this has gone unnoticed.

The fix is to decode the byte array explicitly as UTF-8 using StandardCharsets.UTF_8, which needs one new import. out.toString("UTF-8") would add a checked UnsupportedEncodingException, and toString(Charset) needs a newer Java level than I want to depend on. Marshalling into a StringWriter would also work, but it changes the output path more than this small decode fix does. A test should marshal a parameter containing non-ASCII characters with a non-UTF-8 default charset and check that the string in dynamicParameters matches the original exactly.